The AWS mobile client is hard to maintain: its reactive chains and logging calls use names such as q, u, j and c.a.a_2 whose meaning is unclear. It also calls the wrong server operations. After push registration it updates the endpoint, and at sign-out it only reads the endpoint's status. The device should be added to the user's subscriptions when it registers and removed from them at sign-out. The push-failure and notification-update strings on this class also never appear to be filled in. Behaviour should stay the same otherwise, and the code should be readable.

Today `syncPushEndpoint` starts a chain from `initPushManager`. It waits on `awaitRegistration` and maps the result through `registerForPush`. Work runs on an IO scheduler and results come back on the main thread. Every step is written with one-letter RxJava names (`j.b`, `.d`, `.e`, `q.a`), and logging goes through `c.a.a_2`. In `onPushRegistered`, a "SUCCESS" message with a new token and a stored ARN calls `getAwsService().updateEndpoint(endpointArn)`. `fetchEndpointStatus`, used at sign-out, refreshes the token, reads the stored ARN and then calls `getEndpointStatus`. Neither call matches what the server should do. Registration should subscribe the device, and sign-out should unsubscribe it.

The fix changes which service call is made at those two points. The success path calls `addSubscription(endpointArn)` and sign-out's `loadUserData` calls `removeSubscription(endpointArn)`. I keep the rest of each chain as it is: the same main-thread observe, the same `onEndpointUpdated`/`onEndpointError` handlers, and the same `newToken != null` and non-empty ARN guard. That way only the server-side effect changes. Both methods have to exist on the service returned by `getAwsService()` with the return types the chains expect. That still needs a look, because `fetchEndpointStatus` must keep returning `Single<StatusResponse>`.

While I am in here, I move everything to the readable RxJava 2 API. The push chain becomes `Observable.fromCallable(...).flatMapSingle(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Sign-out becomes `Single.fromCallable` followed by two `flatMap`s. `awaitRegistration` returns `Single.just(true)` when already registered. Otherwise it returns `Single.timer(5, SECONDS)` mapped through `isPushRegistered`, so there is still just one re-check after five seconds and no polling loop. I type it as `SingleSource<Boolean>` so `flatMapSingle` accepts it. I could instead keep the raw, untyped sources that the other helpers return. But the casts in `fetchEndpointStatus` already show how fragile that is, so I tighten only the types the chain needs and leave the existing casts in place.

Logging moves to Timber. Info lines use `Timber.d`, while caught throwables and the non-200 status in `onEndpointUpdated` use `Timber.e`. Other services touched alongside this are moving to Timber too, so the project probably needs the dependency and a planted tree. I should confirm that. Otherwise the messages go nowhere in debug builds.

The `@BindString` fields `alertPushRegistrationFailed` and `errorMobileNotificationUpdateFailed` feed the toasts. Nothing in the constructor binds them, so they probably stay null and the failure toasts show nothing useful. I add a ButterKnife binding call with the context early in the constructor, before anything can fire a toast. This depends on the annotation processor generating a binding class for this non-view class, which I need to check in the build.

Some edge cases stay as they are. `getStoredEndpoint` ignores its message and may hand back an empty string. That means `removeSubscription` can be called with "" after a failed refresh, and how the server handles that needs a look. On the registration side, the empty-ARN guard still skips the call. Tests should pin down several things. With a stored ARN, `fetchEndpointStatus` emits the response of `removeSubscription` for that ARN. A "SUCCESS" message with a new token and a stored ARN calls `addSubscription` exactly once, and a null token or empty ARN does not call it. `awaitRegistration` emits true immediately when the device is already registered. After construction, both bound strings are non-null.